The data-binding class for the included progress-bar cover layout has the opaque name `ProgressBinding4`. It says nothing about which layout it belongs to, and similar classes such as `TwoTextBinding2` and `FlagBinding2` have the same problem. Every binding that includes this layout should refer to it by a name that matches the layout, so readers can tell which include is which.

In this list binding, the constructor casts `bindings[2]` to `ProgressBinding4` and passes it to `RecyclerHeaderBinding` as its header. `onFieldChange` casts the same object for local field id 1 before calling `onChangeDataSource`. That handler is already oddly named for a progress include, and its name is left alone. The progress cover is also included by `ComponentAccessBinding`, `LoaderBinding` extends it, and `RecyclerHeaderBinding` declares its `header` field and constructor parameter with it. So the rename has to happen in all of these places at the same time. If any one is left on `ProgressBinding4`, the casts and the super-constructor call stop compiling.

I am giving the abstract base a layout-derived name: `PartialProgressBarCoverZalveroBinding`. It keeps the `progress` bar field, the bindable `mLoading` and the abstract `setLoading`. I am not adding a type alias or keeping the old class, because two names for one binding is exactly the confusion I want to remove. The same cleanup covers `TwoTextBinding2` and `FlagBinding2` elsewhere. The behaviour of this file must not change: the dirty flag 0x2 in `onChangeDataSource` and the binding indices stay as they are. A build, plus a check that the header still shows and hides with loading, is enough to pin this down.